Several names in the grades screen are leftovers from other screens and mislead readers. The add button field is called `newGroupButton`. The selection title variable is `tvhist`. The add intent is `addAscentIntent`. The events delete method takes a `rowId` that is really a grade id. Rename these so each says what it holds, with no change in behaviour.

In `GradesRecyclerViewFragment`, the floating action button is stored in the public field `newGroupButton`, even though it launches `GradeEditorActivity` to add a grade. The scroll listener reaches into the fragment and calls `hide()`/`show()` on that field. The action-mode title string is built into a variable named `tvhist`. In `GradeAddClickListener` the intent is `addAscentIntent`. `EventsDBAdapter.deleteGradeEvents` takes `rowId` and compares it against `KEY_GRADEID`, so its doc comment has to warn that it is not an event id. All of these are copy-paste names that hide intent. The parameter name is the worst, because `deleteEvent` right below really does take a row id.

Because the field is public, `GradesScrollListener` has to be renamed along with the fragment. Other users of the field probably exist and still need a search. I am keeping the layout id `fab_new_group`, since renaming it would mean touching the XML and its references, and that is out of scope. The doc comment then states plainly that the method takes a grade id. Behaviour does not change, so tests only need to confirm the code still compiles and the button still hides and shows on scroll.